The inventory refresh callback in the inventory framework package still uses the old repository API and resolves InventoryItemDatabaseEntity without an import. The entity and repository now live in the words2 inventory data package. The callback needs to compile and keep saving refreshed inventory there.

Right now InventoryManager$3 parses the refreshed inventory JSON into a list of InventoryItemDatabaseEntity. It then calls saveInventoryItems on inventoryManager.inventoryRepository and fires inventoryRefreshRelay. The entity type is referenced without an import. Meanwhile InventoryManager now imports InventoryItemDatabaseEntity and InventoryRepository from com.meldelix.words2.inventory.data. It also calls updateInventory where it used to call saveInventoryItems. So this callback no longer lines up with the repository it goes through. The fix is to import the entity from the words2 package and switch the call to updateInventory.

A local shim named saveInventoryItems would keep the old call working, but the other callers, such as InventoryManager$1, are moving to the new name, so I follow them. The relay notification and the empty-result comment stay as they are. Probably nothing else in this file needs to change. I should still check whether updateInventory replaces items or merges them like saveInventoryItems did. A test should check that a refresh writes the parsed items through the repository and still fires the relay once.